The calendar day cells in the to-do add screen are reached through accessor calls on the day container: setDay(day), dayTextView(), selectionBackground() and selectionIndicator(). These no longer match how the container exposes its parts, which is as the properties day, dayText, backgroundView and dotView. The binder needs to use that property form so the screen keeps working. How a day looks must not change. Past, future and selected days of the current month keep their grey, black or white text and their highlight, and trailing next-month days stay hidden.

In ToDoAddActivity the bind override of the month's day binder stores the day with container.setDay(day). It then reaches the cell's views through dayTextView(), selectionBackground() and selectionIndicator(). For THIS_MONTH days it shows the text. Days before todayDate get grey Color2.color_c0c0c0 text unless they equal selectedDate. Other days get black text unless selected. A selected day of either kind gets white text with the background and indicator made visible; otherwise those two are set to GONE. NEXT_MONTH days have their text hidden, and the else branch does nothing. The container now exposes these parts as Kotlin properties, so the accessor calls should become property access. This fits a wider naming cleanup across the module; the drink reminder collector and the switch-setting call on the view model are being renamed alongside it.

The mapping is direct: setDay(day) becomes assigning day, dayTextView() becomes dayText, selectionBackground() becomes backgroundView, and selectionIndicator() becomes dotView. I keep the when on day.owner and every branch exactly as it is, including the order of the visibility and colour calls, so nothing changes at runtime. I also leave the else branch as it is, so previous-month days keep whatever state they were bound with. That behaviour stays as before. I don't keep the old accessor functions on the container, because one clear way to reach each view is easier to follow.

Any other code that calls the old accessors on DayViewContainer still needs a check, since it must change the same way. A test, or a careful manual check, should pin down the bound state for each case: past and unselected, past and selected, future and selected, future and unselected, and a next-month day. Each case should show the same text colour and the same background and dot visibility as before.